The generated binding for the map boundary picker layout, like its sibling bindings, relies on a custom root-view interface, lookup helper and failure reporter instead of the standard AndroidX view binding library. Because of this, it cannot be passed where a standard view binding is expected. When a required view is missing, bind may even return null if the failure reporter returns, so callers can end up with a null binding. The binding should behave like a standard AndroidX view binding, and a missing view should always fail fast, with a message naming the missing ID.

Right now `ActivityMapBoundaryPickerPickerBinding` implements `RootViewProvider` and resolves each child through `ViewLookup.findChild`. When a lookup comes back null, `bind` breaks out of the `missingId` block and hands the message to `Failures.fail`. The code comments admit the problem: if `Failures.fail` returns, the method falls through to `return null`. A caller that trusts `bind` therefore cannot be sure it got an instance. That undercuts the class Javadoc, which says only `bind` builds it and only after every lookup is non-null. Where these three helpers live, and what they guarantee, is unclear to me. They sit outside the AndroidX stack the rest of the project uses.

The need is for these bindings to be ordinary `androidx.viewbinding.ViewBinding` implementations. That means any code typed against `ViewBinding` accepts them, and child lookup goes through `ViewBindings.findChildViewById`. The sibling bindings are moving the same way: `ActivityMapBinding` and `ActivityMainBinding` drop the same three helpers, and `ActivityPolygonPickerBinding` drops its `ViewFinder` helper. This file should not be left as the odd one out.

I could keep `Failures.fail` and only swap the interface, but that keeps the null path alive for no benefit. Instead I will throw `NullPointerException` directly. I keep the same message: "Missing required view with ID: " followed by the resource name of the last `id` tried. The method then cannot complete normally after the labelled block, so the trailing `return null` goes away, and `bind` either returns a fully populated binding or throws. I will update the Javadoc on `bind` to say a missing child throws `NullPointerException` rather than being reported through `Failures.fail`.

Some behaviour deliberately stays the same. The explicit casts on each `findChildViewById` result remain, so a view of the wrong class under a known ID still throws `ClassCastException`, as the inline comment near `fab_map_style_polygon` says. Only null counts as missing. The order of lookups stays the same, from `buttonClearPolygon` through `textViewPolygonDistance`, so the reported ID is still the first missing one in that order. The final cast of `rootView` to `ConstraintLayout` is untouched, so a wrong root type still fails the same way.

Beyond the import and call-site swaps, I need to confirm that the existing root accessor satisfies `ViewBinding`'s `getRoot()` contract with a compatible return type. I also need to confirm the viewbinding artifact is on the module's dependencies. Any caller that typed a variable as `RootViewProvider`, or that checked the result of `bind` for null, probably needs adjusting. I will look for those, and check whether anything else still references `Failures`, `ViewLookup` or `RootViewProvider` once all bindings are converted.

A test should inflate the layout and assert that `bind` returns a non-null instance whose fields are all non-null. It should assert that the instance is a `ViewBinding` and that its root is the inflated `ConstraintLayout`. A second case should bind against a view tree missing one of the required IDs. It should expect a `NullPointerException` whose message begins "Missing required view with ID: " and contains the resource name of that ID. That pins down both the fail-fast change and the unchanged message format.